The person-choice popup in BaseFragment is built with bare zeros for the menu group and order instead of the framework's named constants. It also casts the result of getBabies() to Baby when the list already holds Baby. This is tidy-up only, and behaviour must not change.

The person picker in BaseFragment builds a PopupMenu. It adds a fixed "媽媽" entry with id 999, then one entry per baby, using the baby's index in getBabies() as the item id. The click handler maps 999 to the current user and any other id back to a baby through getBabies().get(id). The "媽媽" entry passes 0 for both group and order. The baby lookup casts to Baby even though getBabies() already returns a List<Baby>, so the cast adds nothing. Other fragments are getting the same cleanup of redundant casts, leftover locals and odd names.

I'll replace the zeros with Menu.NONE, whose value is 0, so the menu is built identically, and I'll import android.view.Menu. I'll drop the cast. I'm leaving the 999 id and the index-based mapping alone, because changing them is a behaviour change and falls outside a cleanup. No new test logic is needed. A check that picking "媽媽" and picking a baby still deliver the same onConfirm arguments is enough.